The song sort menu still points at the event bus in its old package and uses the old way of getting the shared instance. That no longer matches the rest of the app. After a sort choice, the refresh event must still reach the bus that the list screens listen on.

Right now SongSortMenu imports EventBus from app.core.event. Once the album sort style and the reverse flag are saved to MusicPreferences, it posts FilterState.of(0, -1) through EventBus.getDefault(). The artist, folder and media-set sort menus, the queue dialog and MostPlayHelper are all moving to app.event.EventBus and its getInstance() accessor. This menu has to move with them. If it doesn't, it either stops compiling or posts to a bus nobody listens on, and the song list never refreshes after sorting.

The fix is small. I change the import and swap getDefault() for getInstance(). The preference writes stay as they are, and so does the FilterState.of(0, -1) payload. Any other caller still on the old package will need a look. A test should pick a sort option and check that a subscriber on the new bus receives FilterState.of(0, -1) after the sort preferences are saved.